The socket MessageListener base class no longer lines up with the listener callbacks its subclasses now implement. ChatSocketListener and IncomingMessageListener override onSuccess, onComplete and onProgress, but the base still dispatches to onReceived and onDoCommand. Its onNetworkChanged override also just calls itself. Incoming payloads should reach the renamed callbacks, and a null payload should not break dispatch.

MessageListener posts each incoming byte array to the main thread, deserializes it with SerializationUtil and hands the object to an abstract callback. Right now the three dispatchers call onSuccess, onReceived and onDoCommand (the last from onCommand). The subclasses now implement onComplete and onProgress instead, so I point the second dispatcher at onComplete and onCommand at onProgress rather than keeping the old names. The other option would be to re-add the old names to every subclass, which means more churn. The onNetworkChanged override calls onNetworkChanged on itself with the same argument, so any call would recurse without end. I drop it together with the NetworkInfo import. I still need to check whether MessageListenerStub or the interfaces it implements still declare that method, because if they do, this abstract class would leave it to subclasses.

For onSuccess and onProgress I pass null straight through when the byte array is null and skip deserializing it. IncomingMessageListener.onSuccess already marks the talker's messages read even when data is null. I leave the onComplete path as it is. A test should check that each entry point reaches the right callback, that a null payload reaches onSuccess and onProgress as null, and that network-change events no longer overflow the stack.